Our Koin-backed providers, such as the removable filter item provider, refer to the container, qualifier and lookup through unclear short type and method names. Nobody can tell at a glance which scope is used or what is resolved. Lookups should read in Koin's own terms, with the same resolved items and unchanged behaviour.

Today `KoinRemovableViewModelProvider` keeps a `tu.a_2` qualifier. In `invoke` it gets a `ku.a_2` from `component.getKoin()` and resolves `RemovableFilterItem` through `koin.h().d().f(...)`, passing the class, the qualifier and the `parameters` function. The chain really means "scope registry, root scope, get". The names hide that, so a reviewer has to guess what is being resolved and from where. I'll type the field, the constructor argument and the local as Koin's `Qualifier` and the container as `Koin`. The lookup then reads `getScopeRegistry().getRootScope().get(...)`, with the same arguments in the same order. A local alias or wrapper would only move the unclear names somewhere else.

The `parameters` function must still be handed over uncalled, so the item view's context is read only at resolution time. A null qualifier also has to keep working. Every `lu.a_2` implementer overrides `getKoin()`, so each override's return type must change with it. The other providers and modules use the same lookup chain, and each of those call sites still needs a look. A test should check that `invoke` resolves `RemovableFilterItem` from the root scope with the given qualifier, and that `parameters` has not been invoked when the provider is built.